When the network setup step's view is recreated, for example after going back and returning, the access point list stays stale. Scan results don't show, and an empty scan leaves old entries on screen. The list should always reflect the current scan for the visible view.

In the view setup of NetworkFragment, mNetwork_layout_list is looked up only when the field is still null. After the fragment's view is destroyed and rebuilt, the field still points at the ListView of the old, detached view. Anything bound to it later, probably including mNetworkAdapter, goes to a list nobody sees. The other views, mNetwork_layout and mNetwork_layout_CheckBox, are already looked up each time. So the fix is to drop the null guard and fetch the ListView from getView() every time. Caching with an extra check for a view change would be more complex for no gain. Whatever attaches the adapter to the list should also be checked, so it targets the new list.

Separately, the scan-results path clears oNetworkProfile and returns early when lengthOfAP <= 0. It never tells the adapter, so stale rows stay visible even though the backing data is empty. Before that return I'll call notifyDataSetChanged on mNetworkAdapter, with a null check, since a scan may finish before the adapter exists. Tests should pin down that the list shows fresh results after the view is recreated, and that a zero-result scan empties the displayed list.